The workbench adapters, WorkPointAdapter among them, still import helpers from a mix of old packages (navigation, analytics, utils, base) with old class names. These helpers now live in consolidated app packages under new names, and the adapters need to point at them so they compile against the current module layout. Behaviour must not change: click throttling, analytics events and starting navigation should all work as they do today.

WorkPointAdapter pulls NavigationUtils, AnalyticsUtils, ClickUtils, LogUtils, ResourceUtils, BaseRecyclerAdapter and BaseViewHolder from older packages. The shared helpers have been moved into app.util, app.base, app.map.util and recycler, and some were renamed. Navigation is now NaviLauncher, analytics is AnalyticsHelper and click debouncing is ClickThrottle. The adapter therefore has to follow that layout. I could keep thin wrappers under the old names, but the sibling adapters, SecondHandoverAdapter, AllOrderAdapter and AllAddOrderAdapter, are being repointed straight at the new classes, so a compatibility layer would only keep the old names alive. I'll update the imports and the three call sites: the ClickThrottle.isValidClick guard at the top of onClick, AnalyticsHelper.onEvent with "nave" and "fixed", and NaviLauncher.startNavigation with latitude, longitude and address.

Still to check: that NaviLauncher really exposes startNavigation with this signature, because the siblings call navigate, and that ClickThrottle keeps isValidClick with the same meaning. LogUtils and ResourceUtils keep their names and only move package. A build catches any missing method. Beyond that, a test should confirm that tapping the distance icon still fires the "nave"/"fixed" event, that it launches navigation with the site's coordinates and address, and that rapid repeat taps are still dropped.